When ads are on, tapping a frame in the main grid sometimes shows an interstitial first. When the ad closes, the app always opens Selected_Image_Activity, whichever frame was tapped. Users who pick frame 1, for example, land on the wrong screen. The tapped frame's own screen should open whether or not an ad came first.

When ads are not removed, the listener set on MyApplication.interstitial handles onAdClosed. With flag 0 it opens About_Us. With flag 1 it opens a fixed Selected_Image_Activity and ignores selecteddrawable. The direct tap path, used when no ad shows, probably already picks a per-frame screen such as Frame1, Frame4, Three_Image_Activity or Frame3. That means the two paths disagree. I'll make the ad-closed branch choose the class from selecteddrawable with the same mapping, falling back to Selected_Image_Activity. Sharing one helper with the tap handler would be neater, but I still need to read that code before I rely on its exact mapping.

The existing chooseFrame test calls removeAds() first, so it never exercises the ad path. I'll tap cell 0 many times, about 100, with ads on. Since roughly a quarter of taps show the interstitial, both paths get hit. After each tap I'll idle and assert that Frame1 opens. Only then do I remove ads and run the per-cell cases.